The topology request writes its string fields (Region, SessionCode, ClientAddress) into its JSON and XML text exactly as they are. If any of them holds a double quote, a backslash, a line break, an ampersand or an angle bracket, the output is no longer valid JSON or XML, or it parses back to different values. The request should produce well-formed output for any string value and give the same values back when read. Its sibling request classes should behave the same way, so one request type does not differ from the rest.

Both serializers in PSATopologyRequest build their text by string concatenation. The JSON writer wraps Region, SessionCode and ClientAddress in literal double quotes with nothing done to the content. The XML writer puts the same three fields between element tags as raw text, and writes ClientAddress only when its length is greater than zero. The other values are an int, an enum name from FilterType.name(), coordinates and yes/no flags. None of these can break the syntax. The free-form strings are the only problem.

The cause is simply that there is no escaping. A Region value with a quote in it closes the JSON string too early. A SessionCode with an ampersand or "<" yields XML that DocumentBuilder rejects or reads wrongly. The fix belongs where each value is written, and the JSON and XML paths need different escaping rules.

I could write a small replace chain for each format, or build the output with a DOM document and a JSON library. Replacing by hand is easy to get wrong for control characters and the less common cases. Rebuilding the writers would change the formatting and indentation that the prefix/p2 logic produces on purpose. Commons Lang's StringEscapeUtils already has escapeJson and escapeXml10. Wrapping each string field in the right one keeps the structure of the output the same and only changes what is inside the quotes or tags. The sibling classes (GetQuarantineDataRequest, GetStatusDBDataRequest, GetControllerInputDataRequest, GetLogicDBDataRequest) need the same edit. I also still need to check that commons-lang3 is on the build path for this module.

Some edge cases. escapeXml10 also removes characters that XML 1.0 does not allow, so such a value will not round-trip byte for byte, but the document stays parseable. escapeJson turns "/" into "\/", which is legal JSON and decodes back to "/". A null field is probably handled the same way as before, because escapeJson(null) returns null and concatenation prints "null". The XML path still calls ClientAddress.length(), so a null there fails just as it does now. On the read side, the DOM parser decodes entities on its own. Whatever reads the JSON back probably unescapes as well, but that still needs a look. The skip-if-empty rule for ClientAddress stays as it is.

A test should serialize a request whose Region, SessionCode and ClientAddress contain a double quote, a backslash, a newline, "&", "<" and ">". It should then check that a standard parser accepts the JSON and XML output, and that ParseXML gives back the original values. It should also check that an empty ClientAddress is still left out of the XML and comes back as the empty default.